Several adapter and list-screen overrides still use meaningless parameter and local names like arg0, arg1, arg2, parent1, lView and p34. Readers can't tell what each value means without checking the framework signatures. They should get descriptive names, with behaviour left exactly as it is.

In the image pager adapter, isViewFromObject takes (arg0, arg1) and compares them by reference. destroyItem takes (arg0, arg1, arg2): it removes arg2 from arg0, and then drops the cachedMap entry at arg1 when isInPage says that cached view still belongs to arg2. Here arg1 is a position and is used as the map key, but nothing in the name says so. That makes the cache eviction hard to audit. I'll rename the parameters to view/object and container/position/object to match the PagerAdapter convention. Only the names change. Both the comparison and the eviction condition stay as they are.

The same cleanup applies in the other adapters and the person list activity. Listener parameters become s/start/before/count and v. In NormalPersonAdapter, lView becomes deleteButton, and that makes the extra final alias deleteBtn redundant. I should probably check that the variable is effectively final so the anonymous listener can still capture it. No logic changes, so the existing tests should pass unchanged, and compiling is the main check.